The SVG element and length code now reads raw attributes through an attribute collection and parses lengths with a fallback through a renamed parse call. LengthConverter still uses the old calls, so it no longer fits the shared API. It should use the same conventions so that em-based conversions keep resolving font-size correctly.

LengthConverter.toPixels looks in computedValues first. If there is no cached entry, it parses the string with Length.parseOrDefault, using a unitless 0 as the fallback. In the Em case, it takes the font-size from the element only when element.attributes.containsKey("font-size") is true. The gradient and pattern elements are moving from property/style lookups to attributes.hasAttribute and getAttribute, and from Length.parseOrDefault to Length.parse(value, default). This class has to follow, or it drifts from the rest of the element code and probably stops compiling once the old names go away. Checking presence through containsKey on the collection also bypasses whatever hasAttribute means on the attribute type.

I'll make the two call sites match: Length.parse with the same unitless-0 fallback, and hasAttribute for the font-size check. Behaviour should stay as it is. Em still falls back to 1 when the field is font-size itself, when the element is null, or when the attribute is missing, and percentage results still skip the cache. Tests should cover em with and without a font-size attribute, em on the font-size field, and unparseable input giving 0.